When a wallpaper package is recorded in the local "my wallpapers" table, its config is not kept with it. The conf column stays empty, so later code can't find the package's configuration. Saving a package should also store its config in that row.

Today insertContentSafely(cid, name, imgid, url) writes the basic row for a wallpaper. Nothing puts a value in the conf column, which is reached through TABLE_KEY_CONF_URL. I want callers that have the config to pass it at insert time. I also don't want to change the existing four-argument signature, because other callers probably rely on it. So I'll add an overload that takes one more conf argument. It first delegates to the existing insertContentSafely and stops with false if that fails. Then it updates that same row, matched by TABLE_KEY_CID, to set the conf value.

Reusing the existing method keeps whatever "safely" means there, such as duplicate handling, in one place. That way I don't copy its logic. The update returns true only when a row was actually touched, and it guards against a null database the way deleteContent does. The two steps are not in a transaction, so a failed update can leave a row with no conf. That's acceptable for now. A test should insert with a conf and read that column back for the cid. It should also check that a failed base insert returns false.